The row-reading interface that every Converter takes is named TripValueReader. It is used for summaries, drivers, sessions, credentials, reports, positions and settings, not only trips, so the name misleads readers. It should be renamed to something generic, with all converters updated to match and behaviour unchanged.

Today ObjectSummaryDeserializer takes a TripValueReader both in its static readObjectSummary and in its Converter.convert override. The other deserializers and mappers do the same: ReportDeserializer, DriverDeserializer, SessionDeserializer, SyncRecordMapper and others. Only TripMapper and TripChangeMapper actually deal with trips. The interface is really a generic row reader offering getString, getEnumOrNull, getCoordinate and isNull, so I am renaming it to RowReader across the board.

This is purely a type rename. I keep the method bodies, so the existing comments about how deleted is derived from isNull and the integer value still hold. I do not add a deprecated alias, because that would keep the misleading name alive. Every import and signature that references the old name has to move together: the Converter interface itself, the implementation of the reader, and any callers that build readers and pass them to readObjectSummary or readDriver. Those probably live in the tasks package and still need a look. The test to pin down is simply that everything compiles and the existing converter tests still pass unchanged.